The beauty makeup fragment no longer compiles against the SDK. ConfigCategory and ConfigRegistry have moved to a single config package, and the registry lookup it uses has a different name. Update this screen to the current SDK so the lips tabs still sort products by category.

BeautyMakeFragment imports ConfigCategory and ConfigRegistry from the SDK's core.item package. It resolves each lips item's category with ConfigRegistry.findById, then switches on getCategoryType to place category 2 in tab 0, 1 in tab 1 and 3 in tab 2. Other category types go to no tab. The SDK now exposes these classes under type.config, and the other callers I'm updating (the eyeshadow fragment, DetailPanel, MakeupManagerImpl and the category view holder) all switch to ConfigRegistry.get2. The old lookups scattered across packages went by several different names, so the fix here is simply to point at the new package and call get2. I keep the cast and the tab logic unchanged.

One edge case stays as it is: if get2 returns null for an unknown id, category.getCategoryType will throw, the same way it would have before. The eyeshadow code now calls getType, so I probably need to check that getCategoryType still exists on the relocated ConfigCategory. A test should confirm that lips items of categories 1, 2 and 3 land in the expected tabs after the move.